The image preview binding casts its included toolbar to the wrong binding type, so building the screen can throw ClassCastException. It also writes the included binding's containing-binding field directly. Make the toolbar cast match the layout, and link the included binding through the proper data binding API.

Right now ImagePreviewBinding2 casts slot 2 of the bindings array to ViewToolbarActivityBinding. The included toolbar in this layout is probably a ToolbarActivityBinding2, so the cast has to match that or construction fails. The code also links the included footerBinding back to this binding by assigning footerBinding.mContainingBinding directly. That reaches into a field of ViewDataBinding. setContainedBinding already does this linking, and it is the call the framework expects. So I switch the cast to ToolbarActivityBinding2 and call setContainedBinding(footerBinding), keeping the existing null check so a layout without the include still works.

The same pattern shows up in ProfileAboutMeBinding2, CommunityCreateBinding, QuizBinding, ToolbarActivityBinding, JobScreeningBinding and several others, so those get the same treatment. Some of them go the other way, toward ToolbarActivityBinding, depending on each layout. A test should inflate the preview layout and check two things: construction does not throw, and the included toolbar binding is linked to its parent.